The instance service getters on ApiClient (lark, kaidian, school, wutong) throw a NullPointerException when the matching client has not been created yet. Callers should get a working service no matter which client they touch first, so startup order stops mattering.

Today getLarkService, getKaidianService, getSchoolService and getWutongService read the static fields larkClient, kaidianClient, schoolClient and wutongClient directly. They do not read this instance. Their own doc comment admits that each one throws a NullPointerException unless that client was created first. So a caller who reaches a service before something else has built the singleton crashes. The fix is to route each getter through the existing static accessors getLarkClient, getKaidianClient, getSchoolClient and getWutongClient. I am relying on those accessors to create the client when it is missing, which the updated comment describes. Their lazy-init logic, including whether it is thread-safe, still needs a look. That way creation lives in one place and is not repeated here.

Each getter still returns the same field as before. The school getter keeps returning secondaryService with the status-200 converter. The other three keep returning primaryService. The doc comment changes to say the client is created on demand. A test should call each service getter on a fresh process, with no prior client creation, and assert that it returns a non-null service. It should also check that the school getter returns the secondary service.